Every time the Settings tab loads its banner, a brand-new AdView is built on the application context, even though one was already created. We want the settings banner to reuse a single banner view for its ad scene instead of piling up fresh views on each load.

Right now loadBannerAd in SettingFragment constructs an AdView from BaseApplication's app context on every call. It passes that view into BannerUtils.INSTANCE.loadBanner along with the container, the size from getAdSize(activity), the banner id from AdConstants, the "banner_integrate" tag and the "ad_scenes_home_setting" scene. Because the fragment owns view creation, nothing can reuse a view, and each reload leaves another one to be cleaned up. The fix is to let BannerUtils own the view, keeping one per scene keyed by "ad_scenes_home_setting". The fragment then stops importing AdView and passes only the container, an adSizeFor(activity) size, the scene and a bundle from buildAdBundle that carries the unit id (now AdIds.BannerAdUnits.unit1) and the "banner_integrate" tag. I'm also calling BannerUtils as a Kotlin object rather than through INSTANCE.

Other callers of the old loadBanner signature probably need the same update, and that still needs a check. There is one edge case. A reused view may already be attached to a previous container when the fragment is recreated, so BannerUtils should probably detach it before adding it again. A test should confirm that two loads for the same scene give the same view instance.